The screen that lists all openable files drives its pull-to-refresh layout through calls like `srl.a(...)`, `srl.h()` and `srl.c(0)`. These names say nothing about what they do, and `a` is overloaded for both the header and the refresh listener. Reading or changing the loading and refresh behaviour is error-prone as a result. The calls should use the refresh library's descriptive method names, and the in-code comments should match them. Behaviour stays the same. The same cleanup is wanted across the other screens that share this pattern.

Today the activity builds a `MaterialYozoHeader` and passes it to `srl.a`, then passes a lambda that calls `viewModel.refreshListLiveData()` to another `srl.a`. When `uiLoadingFlag` turns on, it opens the progress view with the loading text only if `srl.h()` is false. When the flag turns off, it calls `srl.c(0)` if `h()` is true and otherwise closes the progress view. The single-letter overloads are the problem. `a` resolves by argument type, so a reader has to work out which overload each call hits. The comment explaining the open/close pairing also mentions `h()`, which makes it hard to follow.

I'll map each call to its readable counterpart by what it does. The header call becomes `setRefreshHeader`, the lambda call becomes `setOnRefreshListener`, `h()` becomes `isRefreshing()`, and `c(0)` becomes `finishRefresh(0)`, keeping the zero delay. The overloaded `a` needs the most care. Elsewhere the same letter also takes a boolean for load-more, or a combined refresh/load-more listener, so each call site has to be matched by argument type rather than renamed blindly. Comments that mention the old names need updating so they stay accurate.

The progress view must still be opened and closed on the same not-refreshing branch. A test should check two things. A pull gesture should trigger `refreshListLiveData`. When loading ends, the refresh should finish if one was active, and the progress view should close otherwise.